The alarm list's date-range selection callback casts its argument to `r4.c_2`, a type whose meaning is unclear. That makes the lambda hard to read and out of step with the codebase, which uses real library type names elsewhere. The callback should plainly take an `androidx.core.util.Pair` date range and describe it that way.

Right now `AlarmListSelectionLambda.invoke` casts its argument to `r4.c_2` and hands it, along with the view model and alarm, to `AlarmDialogsKt.applyDateRangeChange`. The class doc comment also describes the argument as an `r4.c_2` value. Nothing about that name tells a reader the value is a pair, and other files are already moving to real library types: `EventBus`, `ViewModelProvider.Factory`, `Player.Listener`, `DateTimeParserBucket`, `Gson`. So the fix is to name the type `androidx.core.util.Pair` in both the cast and the Javadoc.

I'll use the fully qualified name inline instead of adding an import, so nothing in this file can clash with `kotlin.Pair`. Behaviour should stay the same as long as the value reaching `invoke` really is that Pair. The parameter type of `applyDateRangeChange` must match, so that function's signature still needs a look. Anything else that passes or expects `r4.c_2` probably needs the same rename. A test should call `invoke` with a real `androidx.core.util.Pair` and check that it reaches `applyDateRangeChange` without a ClassCastException.